The square feed helper still refers to the list-adapter model base type by the unclear single-letter name `d`, while the rest of the app is moving to the library's readable names. The helper's return type should use the readable model type so callers and readers see what the list holds.

Today `getSquareItemModelList` resets `hasRight`, walks `success.data.list`, builds at most one model per bean according to its theme and style, and collects them into an `ArrayList<d<*>>`. The method's behaviour is fine. The problem is the name `d`, imported from the cement2 package, which says nothing about what the list holds. Other places that consume these model lists, such as `ListShowBean`, the nearby feed helper and the adapters in the activities, are switching to `CementModel<*>`. If this helper kept `d<*>`, its return type would no longer line up with those consumers.

The fix is only a rename of the type. I change the import to `CementModel` and update both the return type and the `arrayListOf` element type. The loop logic, the `hasRight` reset and the carried-over `index` stay as they are. I still need to check that every caller of this helper compiles against the new type. A test should confirm that the same beans give the same models in the same order as before.